Motorcycle still reaches the wheel flame's material pass through a call whose real job is to mark the node dirty, and through the mesh's render strategy. It also reads frame time from the stopwatch's old delta getters. The rest of the game now gets a node's mesh from its entity and the pass from the mesh's material, and the frame-time getters have new names. Motorcycle should use the same access so that the flame texture setup, the flame animation and the speed, distance and displacement maths keep working.

Right now Motorcycle gets the wheel flame's MaterialPass in two places: once when the constructor swaps in the type's texture list, and again each update when it picks the next animation frame. Both cast the result of wheelFlame.markDirty() to Mesh and go through getRenderStrategy().getTechnique().getPass(). That depends on markDirty returning the attached entity, and it flags the node dirty every frame just to read a material. I want both places to read the node's entity and cast that to Mesh, then use getMaterial().getTechnique().getPass(). That matches hideFlame in MotoModelCache, Road and the FBX loader test. The cast still throws if the flame node carries anything other than a Mesh, and that stays the contract. If some per-frame update depended on the dirty flag as a side effect, it probably needs a look.

The physics code reads the Stopwatch through getDeltaSeconds and getDeltaHours, and these become getSeconds and getHours. The comments fix what they must mean. The speed step assumes about 0.016 s per frame, giving 0.288 km/h for acceleration 5. The distance is km/h times hours times 1000, so metres. The displacement uses 100 scene units per metre, so 70 km/h over 1/60 s is 32.4 units. I need to confirm that the new getters return the interval since the last frame and not the total time run, or the moto would accelerate and travel far too fast.

MotoModelCache.hideFlame changes the same way and disables the material instead of the render strategy. A test should check that the flame pass cycles through the type's textures, and that one update at a known interval moves displacementVector by the expected amount.